The KTP verification screen misbehaves in a few places. When camera and storage permissions are requested, only the first result is checked. That result may not be the camera permission, so a partial denial can slip through. After a grant, the flow always jumps back to the KTP photo, even if the user was taking the selfie (swafoto). The name and ID number are sent to the server untrimmed, even though validation compares trimmed values. If the error body cannot be read, the user sees nothing at all. Each of these should behave sensibly and consistently.

The permission check adds each missing permission to a `lack` list and calls `ActivityCompat.requestPermissions` with it. In `onRequestPermissionsResult`, only `grantResults[0]` is inspected. That entry is simply the first permission that was missing, so a user can deny the camera or storage permission and the code still treats it as success. On success it calls `takeCamera("ktp")` unconditionally. If the request came from the selfie step (`takeCamera("swafoto")`, wired to `btnBack3`), the user is sent back to the wrong capture. A denial calls `finish()`, and I am leaving that as it is.

To fix this, I require every entry in `grantResults` to be granted, using a small helper. An empty array counts as not granted, because Android can deliver an empty result when the request is interrupted. To resume the right capture, I store the requested `tipe` in a field just before `requestPermissions` and read it back in the callback. The field defaults to "ktp", so the old behaviour still holds if nothing else sets it. I considered passing the type through the request code, but there is only one `REQUEST_MULTIPLE_PERMISSIONS` constant and the switch is keyed on it. A field is simpler and keeps the switch intact. The field will not survive the activity being recreated, so a lost value falls back to "ktp" or to whatever was last set. That is probably acceptable.

For `btnNext3`, the checks above already compare trimmed lengths. `verifyToApi` should receive the same trimmed name and ID number, so that stray spaces are not sent to the API. In the error branch of the Retrofit callback, when `retrofitErrorBody.GetMessage` throws `IOException`, the code now only prints a stack trace. I add a generic "Gagal melakukan verifikasi" error toast so the user gets some feedback. The existing `printStackTrace` stays.

Tests should cover four cases. A result array with a mix of grants and denials must lead to the warning and `finish`. An empty array must do the same. When the request starts from "swafoto", a full grant must relaunch the swafoto capture, not the KTP one. Finally, input with leading or trailing spaces must reach `verifyToApi` trimmed.